When the coroutine running the TMDB metadata lookup is cancelled, the lookup reports the cancellation as a crash and returns null as if the title were missing. Cancellation should propagate normally, so crash reports stay clean and cancelled work stops instead of continuing with a null result.

TmdbMetadataLookup.invoke wraps the whole scraper call in a try that catches Exception, sends it to CrashReporter.report and returns null. In Kotlin, CancellationException is a subclass of Exception, so a cancelled parent coroutine's signal gets swallowed here. It is filed as a crash, and the caller gets null as though TMDB had no match. That breaks structured cancellation and adds noise to the crash reports.

I'll add a catch for CancellationException ahead of the general one that rethrows it. Other failures still report and become null. Catching Exception alone and checking its type inside the block would also work, but a separate catch clause is clearer and matches the usual idiom. I'll also update the KDoc so it says cancellation is the one exception that is not turned into null. A test should cancel the lookup while the scraper is suspended and check that cancellation propagates and nothing is reported. A second test should check that an ordinary exception still yields null and gets reported.